On the homework stream tab, the previous/next-day arrows ignore the date the user picks. After choosing, say, 14 March 2031, tapping forward jumps to a day near today instead of 15 March. The arrows should step one day from whatever date is on screen, and after a refresh they should step from today again. The classwork tab has the same problem and needs the same behaviour.

Right now the arrow handlers build a fresh `Calendar.getInstance()` and add the running `day` offset to it, so they always count from today. The date picker writes the chosen date into `myCalendar`, but the arrows never read it, and it doesn't reset `day`. So after a pick, forward gives today plus the old offset plus one. Also, the setup block that shows today's date (probably what a refresh runs again) sets `seldate` but never resets `myCalendar` or `day`. A stale offset or stale picked date would carry over past a refresh.

I'll make `myCalendar` the single anchor. The setup resets it to now and sets `day` to 0. The picker sets it and zeroes `day`. Each arrow clones it and adds `day`. I clone rather than call `add` on `myCalendar` itself: the offset is cumulative, so changing the anchor in place would apply earlier steps again on every press. Keeping the anchor fixed also keeps the existing `day` counter meaningful. `Calendar.add` handles month and year rollover. The classwork fragment has the same structure with `calendar` and `dayOffset` and gets the same treatment. The test should cover both tabs. Pick 14 March 2031, press forward, and expect a fetch for 15-03-2031. Then refresh and expect today. Then press forward and expect tomorrow.